The doc comments on the composable-lambda bridge describe the Java blocks it calls with a label that says nothing about what those blocks are. What sets this code apart is that it takes the composer and the changed bits as explicit parameters and casts the composer to its own types. The comments should name the code by that property, and every bridge class that refers to this code should use the same term. That way a reader can tell from the comment alone what kind of block body() expects and why the composer is wrapped. Behaviour must not change.

In ComposableBlock, body(block) picks ScopedBody when the block is a Function3 and Body otherwise. Before the block runs, the composer it receives is wrapped as a RecordingComposer, and a ModalBottomSheet's ColumnScope becomes a Density. The header comment and the javadocs on body, Body and ScopedBody explain all of this, but they label the blocks by a word that does not say why the wrapping is needed. The reason is that these blocks take the composer and the changed argument explicitly and cast the composer to RecordingComposer. "Explicit-composer block" says exactly that, so I use it in place of the old label everywhere in this file.

This is a comments-only change. body, wrap, Body and ScopedBody keep their logic. The header paragraph needs reflowing to stay within the file's line width, and the ScopedBody javadoc grows too long for a single line, so it becomes a block comment. Nothing in the Kotlin-facing contract moves, so compiled callers are unaffected.

The same label appears in the other bridge classes: the Function0 and Function1 wrappers, the Pair wrapper, ComposeIntrinsics and its Block.equals note, and the ComposerImpl header. They should all switch to the same term in the same pass, so that no two comments call the same code by different names. Other files probably carry the old word as well, and I still need to search the whole package for leftovers. The ExtraRatings singletons are also getting their `i` parameter renamed to `changed` to match the Compose naming the comments use, which is a rename only. No behavioural test applies. What matters is that everything still compiles, and a search for the old label comes back empty afterwards.